The story web view answers every HTTP authentication request with the configured credentials, whatever host asks. They should go only to the host serving the story. The fragment should also release its web view and binding when its view is torn down.

Right now onReceivedHttpAuthRequest calls handler.proceed with viewModel.httpCredentials() whenever credentials exist, and never checks the host argument. So any page or subresource that the story loads and that asks for basic auth receives them. I'll compare the requested host, ignoring case, with the host parsed from viewModel.buildUrl(storySlug, pfuId). I use that URL because it is the one the fragment loads. A null host, or a host that doesn't match, goes to super, as does the case with no credentials. That default should cancel the request rather than leave it hanging, as the old code did when credentials were null.

Separately, I'll override onDestroyView to destroy the web view and null out binding before super. That keeps the WebView from outliving its view when the fragment sits on the back stack. Tests should cover a matching host proceeding, a different host and a null host falling through, and binding being null after the view is destroyed.